The profile list callback calls the profile adapter through opaque short names (d() and a()), which makes it hard to see that it refreshes the rows and reads the item count. The adapters are moving to the standard RecyclerView method names, and this callback should use those names so it stays readable and keeps compiling.

Today the callback assigns profiles to the adapter, calls d() to refresh it, and then calls a() twice. The first call decides whether addProfileButton is VISIBLE (count below 5) or GONE. The second checks for zero to pick the _0 or _1 subtitle and description strings. The adapters around it, such as ProfileSettingAdapter and ScannerAdapter, are being rewritten to extend RecyclerView.Adapter with getItemCount and onBindViewHolder. So d() and a() map to notifyDataSetChanged() and getItemCount(), and ProfileLoginAdapter probably changes the same way; I still need to confirm it does.

I am only renaming the calls. Behaviour stays the same: the assignment still comes before the refresh and before both count checks, the threshold is still below 5, and zero still selects the _0 texts. A test should pin down that at 4 profiles the add button is visible, at 5 it is hidden, and at 0 the _0 strings are shown.